The new-house detail fragment, along with several other screens, refers to the RxLifecycle library through unreadable short names such as `b_2` for the fragment lifecycle event. These names say nothing about what they mean and probably do not match the library's public API. The fragment should use the library's real, readable lifecycle names so it compiles against that API and is easy to follow.

Right now the fragment imports `com.trello.rxlifecycle2.a.b_2` and calls `bindUntilEvent(b_2.DESTROY)` in two places. One is `onCreateView`, right after `initStateView`. The other is `retry`. In both, the binding is passed to `presenter.loadDetail` together with `newHouseId`. The name `b_2` is unclear. The presenter interface it feeds uses a matching unclear type, `a_2<String>`. I am switching the fragment to the library's `com.trello.rxlifecycle2.android.FragmentEvent`, keeping `DESTROY` as the event, so the lifecycle behaviour itself should not change.

This only compiles if the neighbours move in step. `NewHouseDetailPresenter` and `NewHouseDetailPresenterImpl` need `loadDetail` to take a `LifecycleTransformer<String>`. The other fragments need `FragmentEvent`, and `SeeHouseListActivity` needs `ActivityEvent`. I rename them all together and leave no aliases, because keeping both names would leave two ways to say the same thing. A search for any remaining `a_2` or `b_2` references elsewhere is still needed. A test should check that the first load and `retry` both still bind to `DESTROY` and pass the same id.